When a venue item is deselected in the grid and that item cannot be found in the order list, the first order in the list is removed. It is the wrong order, so the selection becomes inconsistent. Deselecting an item that has no matching order should leave the order list untouched.

Today obtainIndex starts index at 0 and loops over orderList. It overwrites index only when an order's getVenue_product_item_id matches the item being deselected. With no match it returns 0. The deselect path sets setIf_choose(0), sets which to 0, and then calls orderList.remove(index). So a missing match quietly drops the first order. That is the root cause: 0 is a valid position, so it cannot also mean "not found".

I'll switch the "not found" value to -1, the usual sentinel, and guard the remove with index >= 0. The doc comment on obtainIndex also has to say -1. I could instead look for the order and remove it inside one method, but keeping the index lookup matches the current structure. The guard also stops a remove at a negative index. Any other caller of obtainIndex probably needs a look, since it may treat the result as always valid.

A test should deselect an item whose id is not in orderList and check that the list is unchanged. Deselecting an item that is present should still remove exactly that order.